The fuel handler keeps an `ItemStack` local and the `ItemStack` import only to compare the item against the giant wooden sword once. That adds noise to a tiny event handler. Simplify it so the burn-time behaviour for the giant wooden sword stays exactly the same.

Right now `furnaceFuelBurnTimeEvent` pulls `event.getItemStack()` into a local `itemstack`. It then calls `m_41720_()` on it and compares the result by reference with `SolriVioModItems.GIANT_WOODEN_SWORD.get()`. On a match it sets the burn time to 400. The local is read exactly once, and it is the only reason `net.minecraft.world.item.ItemStack` is imported. So the variable and the import are both dead weight. I'll call `m_41720_()` directly on `event.getItemStack()` inside the condition and drop the import. The odd `m_41720_` name is unclear, but I'm keeping the call as it is, not swapping it for something I haven't checked.

Behaviour must not change. It's the same single call to the getter, the same identity comparison and the same `setBurnTime(400)`, and the comment about 400 ticks stays. Items that don't match still fall through without touching the event. Nothing else should need to change, since the class is subscribed through the annotation. A test would check that the giant wooden sword reports 400 and other items keep their default burn time.